The tab indicator transforms (fade and ease) rely on a separate in-house animation helper for interpolation, which duplicates what the Material Components library already offers. They should use the library's own interpolation utilities instead, so the extra helper dependency can be dropped without any visible change to indicator animations.

Today FadeTabTransform computes the indicator alpha with Interpolation.mapRange. Below a progress of 0.5 it maps progress from the range 0 to 0.5 onto alpha 1 down to 0. From 0.5 up it maps 0.5 to 1 onto alpha 0 up to 1, so the indicator jumps at the midpoint while invisible. EaseTabTransform uses Interpolation.lerp on int-truncated left and right bounds. The same operations exist in Material's AnimationUtils: a five-argument lerp that maps a fraction sub-range onto a value range, and an int lerp. I can swap them in place with the same argument order rather than keep or rewrite the local helper.

I still need to check that the five-argument overload matches mapRange at and beyond the endpoints, and whether mapRange clamps. At exactly 0.5 the second branch applies, and both should give alpha 0. Other users of the helper still need a look before it goes. AnimationUtils is probably library-restricted, which may raise a lint warning. A test should pin alpha at 0, 0.25, 0.5, 0.75 and 1, and the eased bounds at 0 and 1.